When the SAML redirect URL cannot be built, the dialog shows the redirect error but still reports success to its listener, and apparently still tries to open a browser. The caller should be told of success only when the browser is actually launched. When the redirect fails, the error should be shown and nothing else should happen.

Today the nonce callback saves the new nonce, calls launchSamlLogin(tokenId, resp) and then unconditionally calls listener.onSuccess(). Inside launchSamlLogin, an ApiError while building the redirect URL is caught and shown through UiExceptionHandler.showErrorMessage with "redirectError". Execution then falls through with redirectUrl still the empty string, builds an intent and calls activity.startActivity. So the user sees an error, a browser launch is attempted with an empty URL, and the listener hears onSuccess as if everything worked.

I'll have launchSamlLogin return a boolean. It returns false right after showing the error, so no intent is started. It returns true after startActivity. The caller then wraps listener.onSuccess() in a check on that result. I could have rethrown the ApiError to the caller instead, but the error display already lives in launchSamlLogin, and a boolean keeps that in one place. The existing comment about when onSuccess fires needs to mention the new case too. On failure the nonce has already been saved, and neither onSuccess nor the listener's failure path is called, so I should probably check whether the caller needs some signal then. A test should force the ApiError and assert that no activity is started and onSuccess is never invoked, and confirm the normal path still starts the browser and reports success.